The binding classes for list and detail rows, such as the item selection row, extend a data-binding base type and a component type with meaningless names (`s_2`, `f_2`). They also override and call one-letter methods (`e`, `k`, `l`, `o`, `q`, plus the helpers `s`, `m`, `i`). Nobody can tell what these do without tracing into the base class, and even the class comments have to cite `l()`. I want these bindings to read with the standard data-binding vocabulary, with their behaviour unchanged, so that reviewing or fixing flag handling is practical.

Right now `ItemSelectionBinding` extends `s_2` and takes an `f_2` in its constructor. The binding pass lives in `e()`. It reads `dirtyFlags` under the lock and clears them there. It then runs three sections gated by the masks 0x9, 0xa and 0xc. `k()` reports whether `dirtyFlags` is non-zero. `l()` sets `dirtyFlags` to 0x8 and then calls `q()`. `o(...)` always returns false. Inside the pass, `s_2.s(isSelected)` turns the boxed flag into a primitive, and `s_2.m >= 4` guards the content-description call. The logic is sound; the names are the problem. The comment even has to explain the masks in terms of `l()`.

From how each member is used, the mapping is clear. `e` is `executeBindings`, `k` is `hasPendingBindings`, `l` is `invalidateAll`, `q` is `requestRebind`, and `o` is `onFieldChange`. `s` is `safeUnbox` and `m` is `SDK_INT`. In the sibling card bindings, `i(view, colorRes)` is `getColorFromResource`. The types map too: `s_2` is `ViewDataBinding` and `f_2` is `DataBindingComponent`. I still need to confirm that the base type really exposes these names, so the `@Override` annotations resolve against it.

I rename rather than add comments beside the cryptic names. These are overrides, so each name must match the base class, and the whole hierarchy has to move in one step. `ItemCardBinding19`, `ItemCardGeneralBinding9`, `SwitchRowBinding3` and the other bindings override the same methods. If one class is left on `e()` or `o()`, its override annotations stop compiling. Leaving them in place would also split the code base across two vocabularies. Call sites such as `notifyPropertyChanged(57); q();` in the switch row become `requestRebind()`. Doc comments that mention `l()` are updated to say `invalidateAll()`. I am leaving the unrelated helper calls (`g_2.P`, `k_2.G`, `c_2.E` and similar) alone. Renaming them is a separate job and would blur this one.

The flag values must not shift. `invalidateAll()` still sets exactly 0x8, which falls in all three masks, so the following pass still runs every section. `hasPendingBindings()` still reads under `synchronized(this)`. The snapshot-and-clear inside the lock stays, so a change marked during a pass remains pending for the next one. `onFieldChange` still returns false. The SDK guard keeps its `>= 4` bound. Any subclass I miss that still defines `e()` with `@Override` would fail to compile instead of quietly turning into a dead method. So I will search for leftover one-letter overrides across all bindings.

For tests, the main check is that everything compiles with `@Override` on every renamed method. Beyond that, I want a test that constructs an `ItemSelectionBinding` and calls `invalidateAll()`. It should then assert that `hasPendingBindings()` is true and that `dirtyFlags` equals 0x8. After `executeBindings()`, `hasPendingBindings()` should be false. Another test should check that `onFieldChange` returns false for arbitrary arguments.